In the artist screen activity, the name `data1` is reused for two unrelated things. In the artist row binding it holds the cached album details for an artist. In the genre spinner setup it is the loop variable for each genre map. The shared, meaningless name makes both spots harder to read and review. Each variable should have a name that says what it holds, with behaviour left exactly as it is.

When an artist row is bound, the code asks `SoltadexCaching.getDataFromCache` for the `AlbumDetail` rows matching the artist's `artistId`, with single quotes doubled first. If the list is non-null and non-empty it hides `holder.frmOffline`, and otherwise it shows it. The result goes into `data1`. Much further down, the genre loop over `SoltadexApplicationConfiguration.getGenreList()` also calls its element `data1`, adds each `name` to `spinnerArrayAdapter` and logs it. The two variables are in separate scopes, so nothing clashes. The name simply tells a reader nothing, and the reuse suggests a link that does not exist.

I'm renaming the cached query result to `cachedAlbums` and the loop variable to `genre`. Both are local, so every use sits in the block where it is declared: the null and size check in the first case, and the adapter add and the `Log.v` call in the second. I'm leaving the query, the quote escaping, the visibility logic and the log tags alone, and I'm not pulling the lookup into a helper, to keep this a pure rename. No other code refers to these locals. No new test is needed. Existing behaviour should hold: rows with cached albums hide the offline marker, and the spinner lists every genre name in order.